Tests that drive the app from a deep link use two overlapping helpers, LinkStart and LinkRunner, next to AppRunner, which already covers the server, idling and waiting. LinkStart and LinkRunner do the same jobs under different names: open a link, reach the screen's lifecycle, get the screen a tap opened. Writers have to know which one a file uses. We want one entry point on AppRunner for starting a link, controlling that screen's lifecycle and waiting for the next screen. Every suite should go through it so the old helpers can be retired.

Today the convention suite opens its screens with LinkStart.open on a belsatro:// link. It reaches the screen's lifecycle through the static LinkStart.controller, which it pauses to make the favourite reminders get scheduled and resumes afterwards. To get the article that a tapped slot opens, it calls LinkStart.top(). The post and video suites do the same jobs through LinkRunner.open and LinkRunner.next. Meanwhile AppRunner already serves server(), idle() and waitUntil(). So three helpers cover one area, and the difference between them comes down to naming, not behaviour.

I am putting everything on AppRunner because most of these files already import it for the server and waiting calls. Making it the only entry point means one import and one vocabulary. It will offer AppRunner.start for a link, AppRunner.controller for the screen that start created, and AppRunner.nextScreen with a timeout for whatever screen a tap launches. Keeping LinkStart as the survivor and folding AppRunner into it would touch far more call sites.

The step that needs the most care is replacing top() with nextScreen. From its name, top() probably reads whatever activity is on top at the moment of the call. After performClick on a slot, the new screen may be started asynchronously. If so, top() can hand back the convention screen itself, or an older screen. nextScreen instead waits, up to the given milliseconds, for a screen that starts after the click. In the convention test, StudioRun.launch has already opened another article screen from the notification's intent before the slot is clicked. So nextScreen probably has to ignore screens that were already running and return only the newly started one. Otherwise the "third" key assertion could pass against the wrong activity. For the convention and map suites I give it 20_000 ms; the post and video suites use 5000.

AppRunner.controller has to be the controller of the activity that start returned. The tests chain pause(), resume() and, in the favourite suite, pause().stop().destroy() on it. After a destroy, that suite builds a fresh activity with Robolectric directly rather than through start. The controller then still points at the destroyed one, which is fine as long as nothing touches it again. Each start call should replace the controller, so one test's leftover state cannot leak into the next.

The mechanical part is rewriting every open, controller, top and next call across the convention, map, convo, favourite, post and video suites. Some files already import AppRunner, so swapping the old import leaves a repeated identical import. Java accepts that, but it is worth tidying. Further suites probably still use the old helpers. I need to search for every remaining LinkStart and LinkRunner reference before deleting those classes.

What the tests should pin down: start returns the live activity for the link, with its content rendered. Pausing through controller schedules exactly one reminder, and turning the setting off and pausing again drops it to zero. A tap on a slot or marker yields, through nextScreen, an activity whose intent carries the expected key and content type. When nothing opens, nextScreen should fail clearly once its timeout runs out rather than return a stale screen.